Our coroutine lambdas, including FavoriteCollectContinuation, are typed against a project-local scope type rather than the standard coroutine scope. That makes them awkward to launch with ordinary coroutine builders and inconsistent with each other. They should all accept the standard kotlinx.coroutines scope directly.

Right now FavoriteCollectContinuation implements a suspend function type that takes a TaskScope, and its invoke method has a matching TaskScope parameter. The body only switches on mode: 0 and 1 save a model's favorite folders and show the result, and anything else takes the interaction branch. None of that touches scope-specific behaviour as far as I can tell, so the parameter type is the only thing tying the class to TaskScope. Retyping both the supertype and invoke to kotlinx.coroutines.CoroutineScope, and adding the import, should be enough here. A wrapper or adapter around TaskScope would only keep the local type alive.

This has to happen together with the sibling coroutines, such as CameraBarcodeBindCoroutine, ModelCollectCoroutine, ScaleCollectCoroutine and the Java emitters, which type their scopes as CoroutineScope and return kotlin's Unit. Otherwise callers that launch this lambda would hand it the wrong type. I still need to check every call site that constructs this class, including the secondary constructor that fixes mode 2. A test should launch each mode from a real CoroutineScope and confirm it reaches the expected branch.